The verification-code screen is hard to read because many of its names do not match what they hold. The tick value passed to updatePhase is called remainingTimePercentage but is milliseconds remaining. The clock offset is called secondTime here and serverTime in the startup screen, yet it is server time minus local time in milliseconds. The image button is still called demoButton. Several throwaway variables hold nothing but an intermediate value. Please make the names describe their contents and tidy these spots, with no change in behaviour, so later work on the clock and OTP logic is less error-prone.

Today the activity builds a TOTP secret from phone, vrfCode and device id, and registers it under "admin". It shows codes with a 180-second period and corrects the clock with an offset taken either from PreferenceStore or from a fresh server reply. The logic is fine. The trouble is the vocabulary around it. updatePhase takes a parameter called remainingTimePercentage and divides it by TimeUtil.toMillis of the time step, so it is really milliseconds remaining. The comment in CodeTickListener already says so. The offset passed to clockCorrector.setTimeCorrection is called secondTime, which suggests seconds, and in AppStart the same quantity is called serverTime, which suggests an absolute timestamp. The comments beside both say it is server minus local in milliseconds.

I will rename the parameter to millisRemaining in updatePhase and in CodeTickListener.onTick, so both ends of the tick path agree. The offset becomes timeCorrection wherever it is computed or read: in the reply handler, in the block that reads getServerTimestamp, and in AppStart before it goes into setServerTimestamp. I am not renaming the preference accessor. Its name is also misleading, but it is a stored key used elsewhere, and that is a separate job. In the reply handler, endTime becomes currentTime, because it is simply the local time at the moment the reply arrives.

The other names get the same treatment. fixOrder plus a copy into secret collapses into a single final secret. The encrypted byte arrays in both token paths become encryptedToken, and sdIntent becomes launchIntent. scanLayoutParams is really the status bar's params, and demoButton becomes jobAppButton. The layout id btnDemo stays as it is, because renaming it would touch resources and any other code that refers to it. op inside generatePassword becomes result. The literal 180l becomes 180L, since a lowercase l is easy to misread as 1. The implements clause can use View.OnClickListener. I still need to check that View is imported in this file, and add the import if not.

Three places repeat the same pattern: declare a result variable and a code variable (otpResult and newCode in two of them, op and code in refreshPassword), call generatePassword("admin", 0, true), copy .code, then setText. I would rather inline this into one setText call than add a helper method. A helper would give a fourth name for something generatePassword already names, and each call site sits inside its own try, not all with the same handling of OtpSourceException. The inline form keeps every call inside the same try block, so an exception still skips setText exactly as before. In the block that also sets phoneText, the order is also unchanged: the password is generated first, then the phone line is set.

The edge cases are about keeping behaviour identical. The tick value is still a long that widens to double on the way into updatePhase. The offset is still parsed from vrfBean.msg minus the local time, and setTimeCorrection is still called before the code is regenerated. The empty catch blocks and the URL-safe Base64 replacements stay as they are. None of these renames touch strings, keys, intent extras ("type", "source") or package names. I need to check that nothing else calls updatePhase or onTick by a positional meaning that could be confused, and that the OtpResult import is still used by generatePassword.

Since nothing should change at runtime, tests should pin down behaviour rather than names. updatePhase with half the step length in milliseconds should produce a phase of 0.5. A server reply of 1,000,500 against a local time of 1,000,000 should lead to a correction of 500, both in AppStart's stored value and in the value the clock corrector receives. After a refresh, passwordText should show exactly otpSource.getCurrentCode("admin").